BackupImageTarget and the other Glide image targets extend an unclearly named base class, r7.c_2. They override single-letter methods d, f and i. Nobody can tell which callback is success, cleared or failure. Make them readable with the library's real target type and callback names, with no change in behaviour.

BackupImageTarget extends r7.c_2<Drawable> and overrides d, f and i. Judging by their signatures and bodies, d takes the loaded Drawable and sets activity.currentBitmap from it. f is an empty clear hook. i receives the error drawable and launches a coroutine that updates the toast and save state on the main thread. The callbacks line up with Glide's CustomTarget: onResourceReady, onLoadCleared and onLoadFailed. The class already imports Glide's Transition, so the plain way is to extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. The method bodies stay exactly as they are. I will not write a local wrapper around the unclear class, since that would keep the indirection.

The same pattern is in DownloadImageTarget, the weather background loader (whose return type also changes to CustomTarget<Bitmap>), and DetailCoverFailLoader. Other call sites probably need a look too. A test should check that onResourceReady with a non-BitmapDrawable leaves currentBitmap null, and that onLoadFailed still reaches the main-thread toast path.